When the app's root folder for photos cannot be created, for example because a plain file already sits at that path, tapping the camera option does not fail cleanly. It keeps retrying instead of giving up. The wanted outcome is that in this case no camera is launched and the caller gets null, so the login screen can handle the failure and does not hang or crash.

In CameraUtil.gotoSysCamera, the else branch handles a missing directory by calling cur.mkdirs() and then calling gotoSysCamera(act) again. It ignores what mkdirs returns. A nearby comment explains that mkdirs also turns camera.jpg into a directory, so on the retry exists() is true and the delete step clears it. That only holds if mkdirs succeeds. If a file stands where the root folder should be, mkdirs fails, nothing changes on disk, and the method calls itself again with the same state. That is unbounded recursion. The fix is to retry only when mkdirs returns true and otherwise leave uri as null. Adding a retry counter is the other option, but it would only hide the failure. The mkdirs result already tells us whether a retry can make progress.

I also want the camera's output location to be usable when it is handed over. After the delete step removes the old target, I call tar.getParentFile().mkdirs() before putting EXTRA_OUTPUT into the intent. This probably guards the case where the parent directory is missing at that point. The comment on the else branch should describe the new null return.

The test builds a plain Activity and looks up the folder through getKshareRootPath. It creates the parent directories, then places a file at that root path. It then asserts that gotoSysCamera returns null and that no activity was started for a result. Finally it cleans up the file.